The sample-unpacking code in MultiSamplePacket wraps bitwise expressions in explicit int casts that do nothing, because the masked value is already an int. This adds noise and triggers redundant-cast warnings. It should read cleanly, with unpacking behaviour exactly unchanged.

The decoder walks buff, masks each element with mask1 or mask2, shifts the result left or right, and ORs it into val. It then sign-extends the 10-bit result by subtracting 1024 when bit 0x200 is set. Each masked term is wrapped in an explicit int cast. The & between an element of buff and an int mask promotes both operands to int before any shift happens. So the cast changes nothing, and the sign-extension step after it is untouched. I am dropping the casts and keeping the parentheses around the masking. Without them, << and >> would bind tighter than &.

I am not changing the masks or the shift arithmetic. This is purely a readability and warning cleanup, and the other files probably get the same treatment. An existing or new test should decode a known packet, including a negative 10-bit value such as 0x3FF giving -1, and confirm the samples are identical to before.